On the chat documents screen, scrolling to the bottom can fire load-more again while the previous page request is still pending. That bumps the page counter and sends overlapping requests, so pages can be skipped, duplicated or appended out of order. Load-more should do nothing until the current request finishes, succeeding or failing.

Right now onLoadMore checks only mLoadAll, which is set once a short or empty page comes back. Otherwise it increments mPage and starts another Async request. Nothing records that a request is already in flight. Both lists share this listener and the same page counter, so repeated scroll callbacks before a result arrives probably start several requests. They may also read the same mStartTime cursor. I'll add a boolean that is set right before Async.on runs in the request method and cleared as the first thing in both result and error. It has to be cleared before the isDestroyed early return, so the flag can't stay stuck true.

Then onLoadMore returns early if either mLoadAll or this flag is true. I prefer this to cancelling or debouncing requests, because the request path already has clear success and failure callbacks. The early return also sits before mPage is incremented, so the counter doesn't drift. The early return on a null mScene comes before the flag is set, so it can't leave the flag set either. A test should call onLoadMore twice before a response and check that only one request is made and mPage goes up once. A second check: after an error, onLoadMore works again.